The app-widget fragment that lets users add emotions is hard to read and maintain. It extends a base class with an unclear name, stores its view references in a generic holder whose fields have single-letter names, and finds its child views through a helper whose name says nothing. It also reads its arguments from a raw field. I want it written against the standard AndroidX fragment and view-binding APIs, with meaningful names, so it matches the other screens being cleaned up. Its behaviour must not change: the same views are required, and the second button shows only when "type" is 1.

Right now AddEmotionsAppWidgetFragment extends v_2 and keeps its views in a field of type e1_2. In onCreateView it inflates the layout and looks up children one at a time through e_2.h, in a fixed order. Before each lookup it sets missingId to the id about to be checked, so if a lookup fails, missingId names the first absent view. Once every lookup passes, it builds e1_2 from the ConstraintLayout root and the two buttons, passing an extra argument of 13 whose meaning is unclear. It attaches a click listener to the first button. Then, if this.mArguments is non-null and getInt("type") returns 1, it makes binding.p visible and gives it a listener; in every case it returns binding.o.

The trouble is naming, not logic. v_2, e_2.h, e1_2, o and p hide what is going on. The fragment and the neighbouring screens are moving to real AndroidX and Kotlin types: EmotionJournalFragment now calls ViewBindings.findChildViewById and names its views properly, and NotificationBottomSheet imports a named binding. This fragment should match. The base class becomes androidx.fragment.app.Fragment, each lookup calls ViewBindings.findChildViewById, and the holder becomes a dedicated AddEmotionsAppWidgetBinding with root, firstButton and secondButton fields.

I could keep a generic multi-purpose holder and only rename it. But the trailing 13 suggests that holder does double duty as a variant selector across several layouts. A binding class per layout drops that argument and lets the fields carry real names, the same way the journal fragment has its own FragmentMoodBinding. I also switch from the mArguments field to getArguments(), the public accessor, instead of reaching into base-class state.

Behaviour has to stay the same, and the edge cases are spread through the method. The lookup order and the missingId updates stay as they are, so the error still names the first absent view. The cast of the root to ConstraintLayout still throws ClassCastException if the layout root changes. The views that are only checked for presence are still required and still left out of the binding. With null arguments, or any "type" other than 1, the second button keeps the visibility set in its layout and gets no listener. The click listeners keep indexes 0 and 1.

Other things need to move with this. AddEmotionsAppWidgetBinding has to exist with a constructor taking the root layout and the two buttons, exposing root and secondButton; I need to check whether it also needs firstButton. The casts on binding.secondButton and binding.root can probably be dropped once the fields have concrete types, but I will keep them harmless for now. Any code that reads fields from this fragment's binding (probably AddEmotionsWidgetClickListener, which holds a reference to the fragment) still needs a look, since o and p no longer exist. Whoever inflates or constructs this fragment must now see it as a plain Fragment.

A test should inflate the fragment once with no arguments and once with "type" = 1, then assert that the second button keeps its layout visibility and has no click listener in the first case, and is VISIBLE with a listener in the second. A "type" of 0 or 2 should behave like no arguments. A layout missing one required view should raise the missing-view error naming that view's id, which confirms the lookup order is unchanged.